The event-subscription table registers several three-argument events, such as participant updates, whiteboard element removal, leaving a conference and marking or unmarking a space question, through a class called JsEventCallback2. The trailing "2" says nothing about what the class does and hints at the wrong argument count, which invites misuse when new events are added. That class should get a descriptive name that reflects the three-argument mapping and matches the existing DataEventMapper naming. Event behaviour must stay exactly the same.

Today JsEventCallback2 is generic over E : UiResult and T, U, V. It takes the event bus, the JSON manager, an eventConstructor typed as Function3 and then type tokens for the payload pieces. The "/space/question/marked" entry, for example, passes QuestionMarkedEventFactory followed by three tokens, the last two being StringTypeTokenH. So the class maps three decoded arguments into a UiResult, and the "2" in its name is at best an ordinal. Next to DataEventMapper, which is already used for "/localUser/init", the name is the odd one out and easy to confuse with its numbered siblings.

I want a plain rename to ThreeArgEventMapper, with the class moved under the new name, the import updated and every registration here switched over. That covers participant updated, whiteboard element removed, localUser leftConference and question marked and unmarked. I am keeping the constructor signature and generics as they are, so no call site changes its arguments and behaviour cannot drift. I am leaving JsEventCallback, JsEventCallback3 and JsEventCallback4 alone for now. They probably deserve the same treatment, but I still need to check their arities before renaming them, and one rename at a time keeps this reviewable.

Anything else that references the old name also has to follow, such as other subscription tables, DI wiring or tests. A project-wide search is needed because Kotlin will not compile with a dangling reference. Tests should pin down that each of the five event paths still resolves to a mapper that builds the same event type from the same decoded arguments.